After `shutdown()`, calling `init()` again right away can leave the event manager silent. Nothing is dispatched, because it may keep using the handler threads that shutdown just told to quit. Restarting should always give a working event loop, however soon it follows shutdown.

Separately, a caller who builds an `Event` directly has no way to say which thread its listeners should run on. There should be a `postEvent` form that takes the post type along with the event.

The event pool should also run on the shared, general-purpose thread manager in the util package, rather than an events-only one.

Today `init()` runs only while `initialized` is false. It first clears `shutDownCalled`, then calls `initEventHandlerThreads()` only if `eventQueueThread.isAlive() != true`. After that it builds a new `EventRunner` and posts it. `shutdown()` sets `shutDownCalled`, calls `quit()` on the queue thread and the listener thread, disposes the thread manager, and clears `initialized`. The comment in `init` already says that threads ended by shutdown cannot be restarted. The trouble is that quitting a handler thread does not end it at once, so `isAlive()` can still be true for a moment afterwards. A shutdown followed quickly by `init()` then skips creating fresh threads. The runner is posted to a looper that is going away, and no tick ever happens again.

The fix is to treat a prior shutdown as reason enough to rebuild the threads. I'll test `shutDownCalled || eventQueueThread.isAlive() != true`, and reset `shutDownCalled` only after that check, not before it as now. I could instead have `shutdown()` join the quitting threads. That would block whoever calls shutdown, possibly the UI thread. Polling `isAlive` in `init` has the same cost. The flag already records exactly the fact I need, so reading it before clearing it is the smallest correct change. A first `init()` with no shutdown still depends only on the liveness check, as before.

The pool move is mostly renaming. `threadMan`, the constructor, the broadcast path and the THREAD/MAIN dispatch in the event processing switch all switch from `EventThreadManager` to `ThreadManager`, for both `getInstance(true)` and the static `getHandler()`. `EventLoop` keeps a static manager that each constructor reassigns, and it needs the same swap. What makes restart work on the pool side is that `ThreadManager.dispose()` shuts the executor down and nulls it, and the next `execute` creates a new one. So THREAD events dispatched after a re-init get a live pool without any extra step in `EventManager`. Anything else that still refers to `EventThreadManager` needs a look, and the old class can probably go once nothing uses it.

On posting with a post type: the public `Event(Enum, Object...)` constructor leaves the post type null. Only events made through `EventFactory` pick up `config.postType`. A caller-built event therefore reaches dispatch without a thread choice. I'll add a `postEvent(PostType, Event)` overload that sets the post type on the event and hands it to the existing `postEvent`. That keeps one path into the queue and does not duplicate the delay and limit handling. One edge case: `setPostType` mutates the event. Posting the same instance twice with different types means the second call overwrites the type, and an earlier post may not have been dispatched yet.

The other signature changes in the events package, such as `AllEventListener` taking an `Event` and `Controller.onEvent` returning whether it handled the event, affect listeners. They do not touch the two points here, apart from keeping the dispatch code compiling.

Tests should call `shutdown()` and then `init()` immediately, post an event, and assert the listener receives it. A second test should call `init()` twice without a shutdown and confirm the second call does nothing, so only one runner exists. After a shutdown and re-init, a THREAD event should still run on a pool thread. For the new overload, an `Event` built with the public constructor and posted with `PostType.MAIN` should reach its listener on the main looper, and one posted with `PostType.THREAD` should run off both the main and queue threads.